In the store's diamond tab, each product row should show its amount followed by its unit, separated by a space. A coin product of 300 should read "300 coins" and a diamond product of 110 should read "110 diamonds". Today the rows probably run the number and the unit together, or give every row the same unit whatever its product type. Buyers need to see at a glance what a row sells and how much before they pay. The store test should cover a list that mixes product types and confirm each row's text.

The test for the diamond tab currently feeds the store a single product: productName "300", productType 2, showedPrice 30, amount 300. It waits for the adapter to report two items, presumably that row plus the reward header. After laying out the list it checks only for "Diamonds", "Coins" and the "Watch\nLeft: 3" reward text. Nothing checks what a product row actually says. A missing space, or a unit that ignores productType, would pass unnoticed. That matches the gap the neighbouring tests are closing for other screens: a tab title with its count, "Popularity: 20", and "Date: 2026-12-01", each a label and value a word apart.

I want the fixture to contain both product types so the unit is proven to follow productType rather than be hard-coded. I add a second product with productName "110", productType 1, showedPrice 90 and amount 110. The item count the test waits for therefore rises from 2 to 3. Type 2 should read "coins" and type 1 "diamonds". The row code needs a look, to confirm it picks the unit by productType and joins amount and unit with a single space. A resource string with a placeholder is probably the cleanest way to do that, rather than concatenating in the adapter, so translations can reorder the parts. I also need to check which field supplies the number. Here productName and amount carry the same value, so the test cannot tell them apart.

The test should assert with Screens.sees that "300 coins" and "110 diamonds" both appear on the laid-out screen. I put that next to the existing header checks, before the assistance click navigates away. Exact strings with the space pin the spacing itself, and the two different types pin the unit mapping. The existing measure and layout at 720 by 1280 should be enough for all three items to render, but that is worth confirming once the row is added.